The project does not build. The bookmark menu listener tries to update the bookmark star on its owning collection view, but that view keeps the update private, so the call is rejected. Saving a query as a bookmark should compile and refresh the star in the query toolbar. Editing the query text should still clear the star.

CollectionView has a private updateBookmark(SavedQuery) that refreshes the bookmark item. It returns early when queryToolBar is null. It is called with null while the toolbar is built, to set the empty star, and again when the query text is edited. BookmarkMenuListener2 calls owner.updateBookmark(cpv) after saving bookmarks, but it is a separate class, so the private access cannot compile. I could fold the listener into the view as an inner class, or route the update through a callback. Both are heavier than needed. The listener is a package-level class, so package-private visibility is enough, and I avoid making the method public. While I am widening it, I am renaming it setBookmark, because it sets the current bookmark state. That means the two internal call sites and the listener's call all change together.

The null argument must keep meaning "no saved query". The early return must stay for views built without the query toolbar. Separately, QueryHistoryModel types its indexed entries as Collection<?>, and QueryHistoryListener's mapping to List<SavedQuery> probably fails to type-check. I still need to look at how historyIndex.rank is typed before settling on the typed collection plus casts.

A test should pin down three things:
- Bookmarking from the menu switches the star image.
- Editing the query text resets it.
- A view without the toolbar does not fail when the bookmark is set.